The chat room's photo attachment still goes through an in-house image picker builder, and the chat room now needs to open the third-party multi-image picker instead. Users must still be able to pick up to 20 photos, see the same limit message, and have the selected photos handed to the chat room's existing action handler.

Today this branch of ChatRoomLazyFactory builds an ImagePickerBuilder over a WeakReference to the activity. It turns cropping off, sets toolbar, status-bar and icon resources, sets the title from photo_limit_message with 20, sets a limit of 20, and registers ChatRoomActionHandler(activity, 10) as the callback. I am moving this to TedImagePicker.Builder. That builder has no crop, toolbar or status-bar colour settings, so those go away, and I will leave a comment saying why. The title keeps the same photo_limit_message string with 20. max takes the same limit of 20, and I reuse that string as its over-limit message, so the count and the limit still change together. startMultiImage passes the selection to ChatRoomActionHandler(activity, 10), which I call as a function. I still need to check that it supports being invoked with the picker's result type, and that the builder accepts the WeakReference. I import R from com.evladex.daouoffice explicitly.

The branch keeps returning Unit. A test should check that the picker caps at 20 and shows the limit message, and that the chosen images reach the handler with 10.